Some local variable names in the plugin describe something other than what they hold, which makes the code harder to follow. In the method that writes default messages to keys.yml, the configuration is named as if it held commands. In the hidden-word builder, the revealed character is named as if it were always the first letter, though it is taken from other positions too. In the events listener, the list of console commands from config is named as a permission list. These names should say what the values are. Behaviour, file contents and messages must stay exactly the same.

The method that prepares keys.yml resolves the file inside the plugin's data folder and loads it with YamlConfiguration.loadConfiguration. If the file does not exist, it creates the file, writes a set of default message strings under paths such as Keys.guessing.GuessTheWord, Keys.commands.ReloadComplete and Keys.help.Header, and saves. The configuration object is called commandsCg. That name is misleading: the object holds the message keys file, and only some of its entries are under a commands section. Someone reading it could mistake it for the plugin's command configuration.

In the hidden-word loop, a random value from nextInt(3) decides whether to reveal a character. When the value equals 2, the code takes randomElement.charAt(randomElement.length() - n), appends it to hiddenword and decrements n. The local is named charAtZero, but the index is length minus n, which is only zero when n equals the word length. For other values of n it is a different position. The name describes a case that the code does not fix, so I want a neutral name like letter, which is simply the character being revealed.

The events listener has the same kind of problem. It reads c.getStringList("Commands") into a variable named Permlist and loops over it, running each entry from the console with %player% replaced by the winner's name. Nothing in that list is a permission, and the capitalised name also breaks the usual local naming style. I will call it commands so that the loop reads as "for each command in commands".

I am only renaming. I am not restructuring. I considered pulling the long run of set calls into a map or a helper and iterating over it, since the repetition invites that. But that would change how the defaults are produced and would make a name cleanup harder to review. The same goes for touching the reveal logic or the string literals. Every key path, every value string, the save call and the exception handling stay as they are. Only the identifier on the left of each call changes.

The main risk is a missed reference. After the existence check, the same method may still use commandsCg further down, for example to read values back or to return the configuration. I need to rename every use within its scope, not only the ones inside the try block. The compiler will catch any leftover, because the old name will no longer resolve. I also need to check that keys does not shadow a field or another local with that name in this class. Likewise, in the listener I need to make sure commands does not clash with anything else in scope where the loop lives. In the loop, letter is declared inside the if block, so it can only collide with a local of that name in an enclosing scope.

A test should show that nothing observable moved. Deleting keys.yml and enabling the plugin should produce the same file, with the same paths and values as before. Guessing rounds should still print hidden words with the same reveal pattern for a given random sequence. A win should still dispatch every entry under Commands with %player% substituted.